The entity page view model refers to its reactive streams, disposables and logger through short, unclear qualified names such as q0.a_2, q0.b_2, Q.r_2, U.b_2, U.c and P0.a_2. Anyone reading or changing this class cannot tell which streams replay their last value, which only pass on new events, or what a logging call does. The class should name these types by their real RxJava and Timber names, with normal imports, so the code reads like the rest of the project. Runtime behaviour must stay exactly as it is today.

Today every subject field in this class is typed as q0.a_2 or q0.b_2 and built with .x0(). The public items and errorToastsEvents streams are typed Q.r_2, and the disposables container is created lazily as U.b_2(). appendLoadingItem takes a parameter of type U.c, and each error path logs through P0.a_2.d or P0.a_2.e. The code runs, but these names say nothing to a reader. For example, nothing shows that closeSubject behaves differently from the other subjects, even though that difference decides what a late subscriber receives.

The names are unclear, so I map each one to the type it acts as and use that type directly. q0.a_2 becomes BehaviorSubject and q0.b_2 becomes PublishSubject, which makes closeSubject and closeEvents the only non-replaying stream. Q.r_2 becomes Observable, U.b_2 becomes CompositeDisposable, U.c becomes Disposable, and P0.a_2 becomes Timber. Each of these gets an ordinary import at the top of the file, so fields and signatures use the short names with no qualifier. The other view models and ProcessingQueue get the same mapping, so the whole feature reads the same way.

I keep this strictly to type and qualifier names. The member calls stay as they are: .x0() to construct a subject, .e(...) to emit, .S(...) on items, disposables.a(...) to register. Renaming those would widen the change and make it harder to check that nothing behaves differently, so that can be a separate step. One option would be to leave the odd names in place and add typealiases or comments. That would hide the real types one level away, and the point is for the declarations themselves to say BehaviorSubject or PublishSubject.

Each field's visible type stays what it was. addEvents, dialogEvents, toastEvents, snackbarEvents and opinionEvents are still exposed as the subject type, and closeEvents as the publish type. items and errorToastsEvents stay exposed as Observable. Narrowing the other public fields to Observable is tempting, but callers may rely on the subject type, so I leave it. items still maps every emission through addPlaceholderIfNeeded. The error handler still appends NoOpinionsSection when no OpinionPreviewModel is present. The send-failure path still calls rethrowIfCancellation before it logs. The logging calls keep their exact arguments, including the "Failed to get rating" message, so log output does not change. The new import lines sit above the android imports in separate blocks. That ordering looks a little off, and a formatter pass may move them, but it does not affect behaviour.

The main risk is a wrong mapping. If I resolve q0.a_2 to PublishSubject by mistake, late subscribers to dialog or snackbar events would silently stop getting the last value. So I check each mapping against how the subjects are used, and I make sure the project's build setup has the RxJava 2 io.reactivex packages and Timber available. Whether .x0() and the other member names resolve against these types still needs a look at compile time. If they do not, the build will fail loudly rather than misbehave.

Tests should pin down the semantics this rename makes visible. A subscriber that attaches to dialogEvents or snackbarEvents after an emission should still get the latest value. A subscriber to closeEvents should get only emissions made after it subscribes. items should still show NoOpinionsSection when the list has no opinions, and clearing the view model should still dispose the subscriptions collected in disposables. Existing view model tests probably cover some of this already. If they still pass unchanged, that is good evidence the change is behaviour-neutral.